The data binding classes call ViewDataBinding through member names and argument orders that do not match the library's public API, such as an unclear static X and a superclass constructor taking the field count first. They should use the standard API so they build against it and bind views correctly.

Today the constructor of ActivitySearchJalbeVioBinding calls super with the local field count 5 first and the binding component last. The static bind helper calls ViewDataBinding.X with the layout id activity_search_opname_order, the root view and a null component. Neither matches the library's signatures, which take the component first, then the root, then the count or layout id. The fix is to call the ViewDataBinding constructor as (component, root, 5) and to use ViewDataBinding.bind(null, root, layout). Since an Object parameter also accepts a View, a wrong order can still compile and misbind silently. I keep the mapper read ahead of the call so the mapper is initialised first.

The same pattern repeats across the other binding classes. Impl constructors move from g0 or p to mapBindings with the component first, and field-change overrides become onFieldChange(localFieldId, object, fieldId). Every binding must move together or the build breaks. A test should inflate activity_search_opname_order and check that bind returns an ActivitySearchJalbeVioBinding whose recyclerView, historyList, shimmerList, emptyText, headerText and searchBar are the views passed to the constructor.